In the aide search results list, a result with an empty or null avatar shows whatever image its recycled row showed before, often another aide's avatar. That misattributes people. Such rows should show no avatar and no stale picture.

Right now the binding code in AideSearchAdapter only touches the avatar ImageView when aide.getAvatar() is non-empty. In that case it builds a bitmap request with automatic disk caching and loads it into a SearchAvatarTarget. For an empty or null avatar it does nothing at all, and the comment says so: the view keeps its previous image. Because the adapter recycles ViewHolders, that earlier image is usually another aide's avatar. A load for that aide may also still be running on the same view, and it can land after the rebind.

So in the empty branch I clear the view through Glide.with(getContext()).clear(imageView), which cancels any pending request tied to it. After that I set the drawable to null. Just setting null is not enough, because a late callback could still fill it in. I'll also update the comment to match. One thing still needs a look: whether SearchAvatarTarget attaches its request to the view in the usual way, so that clear actually finds and cancels it. A test should bind a row with an avatar, then rebind it with a null or empty avatar, and check the image is null and no later load fills it.